The StartArrayMutation response adapter still reports missing required fields ("state", "array") through the old JsonUtils helper. The other mutation and query adapters now use Util for this, so this adapter is out of step with them. It should report missing fields through Util too, so all generated adapters use one consistent helper.

Right now, when the parser in StartArrayMutation_ResponseAdapter reaches the default branch with "state" or "array" still null, it calls JsonUtils.missingField(reader, name). The next statement is throw null. If missingField ever returns instead of throwing, that gives a NullPointerException, so SetState or Data is never built with a null field. The neighbouring adapters (ResumeVm, StartParityCheck, ResumeParityCheck, StartContainer, GetVms) are moving these calls to Util.missingField. Keeping JsonUtils here would leave one adapter tied to a helper the rest no longer use. This file only calls missingField, never writeAny, so I swap the import of JsonUtils for Util and change both call sites.

The control flow stays the same. The throw null guard and its comment remain. The order of the field checks does not change, and the field names passed in stay "state" and "array". I still need to confirm that Util exposes missingField with the same (reader, name) signature. A test should feed a response that lacks "state", and one that lacks "array", and check that an error naming that field is raised.